The connection manager class that talks to the FineVu dashcam is full of small lint warnings: temporary variables that are returned straight away, boolean ternaries like `x ? true : false`, a non-short-circuit `|` between two conditions, manual `intValue()` unboxing, a pointless `new String()`, and a fully qualified `android.content.Intent` where `Intent` is already in scope. The same kind of noise runs through the neighbouring activities and the HTTP helper. I want these cleaned up so the code reads plainly and the IDE warnings go away, with no change in behaviour: same IPs returned, same events routed, same connected flags and listener results.

The manager works, but the IDE flags a string of style warnings that hide what the code is doing. getSavedBBX_IP reads "clientIP" from prefManager with the default "192.168.43.54", stores it in a local, and returns the local. The Wi-Fi IP helper builds the dotted-quad string from wifiInfo.getIpAddress() and does the same. In the event dispatcher, the check for types 262 and 4700 joins the two comparisons with a single `|`. Several places turn a comparison into a boolean through a ternary: mIsConncted after session start (`mSessionId > 0 ? true : false`), after session stop (`mSessionId == 0 ? false : true`), and the rval checks passed to onRegisterSN_PWResult and onRegisterResult. None of these is a bug. They are just noise.

My plan is to inline each expression directly and keep its meaning. Returning getString and String.format directly gives the same values. Dropping the ternaries needs care on the stop path. `mSessionId == 0 ? false : true` becomes `mSessionId != 0`, not `== 0`, so a stop that reports a nonzero id still leaves the connected flag true, as the comment there says. The start path becomes `mSessionId > 0`. The register results become `rval == 0`, which keeps "exactly 0 is success".

Replacing `|` with `||` for the 262/4700 check is the one change that alters how the expression is evaluated. Both operands are plain int comparisons with no side effects, so skipping the second when the first is true cannot change the branch taken. The FTP-disconnected and register events still go to handleFineVuCmdChannelEvent, and everything else falls through to the grouped ranges. For case 36 I compare `(Integer) param == 0` and let auto-unboxing do the work in place of the explicit intValue(). Comparing a boxed Integer with an int literal unboxes and does not compare references, so the result is the same. A null param would throw in both forms, so that behaviour is not changed either. `new Intent(android.content.Intent.ACTION_VIEW)` becomes `Intent.ACTION_VIEW`, which is the same constant through the existing import.

The `String logStr = new String()` line needs a closer look before I reduce it to a plain declaration. Without the initializer, Java's definite-assignment rule requires logStr to be assigned on every path before it is read. The `mSessionId != 0` branch assigns it. I still need to check that the other branch does too, probably an else setting the success message. If it does, the compiler will accept the bare declaration. If it does not, the empty-string default was doing real work and I should keep an explicit initializer.

The same pass runs over the related files. SmartCloudActivity drops its temporary CRC and path locals and uses Long.parseLong in place of Long.valueOf, which gives the same long without boxing. HttpManager gets typed Iterator<Element> so the casts can go, and loses redundant parentheses. FileDownloadActivity and FtpFileDownloadActivity drop qualified names, a redundant double cast, a boolean ternary, and an explicit `Outer.this` on startActivity. The isCancel field moves below its Javadoc so the comment attaches to it. None of these changes a public signature, so no callers need to change.

Since this is meant to change nothing, tests should pin down the current behaviour. getSavedBBX_IP should return the default when "clientIP" is unset and the stored value otherwise. Dispatch should send 262 and 4700 to the command-channel handler and other types elsewhere. mIsConncted should be true for a positive start id, false for zero or negative, false after a stop reporting 0, and true after a stop reporting a nonzero id. The register listeners should get true only for rval 0. Case 36 should show "Set_Attribute OK" for 0 and "Set_Attribute failed" for any other value.